The binding class for the change-password screen calls two helpers on ButterKnife's `Utils` by the unclear names `c` and `f`. The rest of the project's view bindings use the library's documented helpers for this, and these short names probably don't resolve against the ButterKnife version in use, so the screen's binding fails to build.

Make the class use the same standard calls as the other bindings. The screen should still bind its back/right button, the three password fields, the submit button, the three visibility toggles and the title, with the same click handling as today.

Today the constructor of `ModifyPwdActivity_ViewBinding` works like this. For each clickable view it calls `Utils.findRequiredView` with a description string, stores the result, and wires a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Between those steps it turns the found `View` into the typed field with `Utils.c(view, id, description, Class)`. The plain fields, the three `ClearableEditText`s and `tv_title`, are fetched in one step with `Utils.f(source, id, description, Class)`. The argument shapes match ButterKnife's `castView` and `findRequiredViewAsType` exactly, but the names don't. The newer binding classes for the invite-code, live and topic-detail screens all call `Utils.findRequiredViewAsType`, and the invite-code and live ones also call `Utils.castView`, so this file is the odd one out.

The cause is simply that `c` and `f` are probably not methods on `butterknife.internal.Utils` as the project depends on it. That makes this class fail to compile. Without the binding class, `ModifyPwdActivity` can't be bound at all.

I'll rename the calls to the library's real names and leave everything else as it is. That means the same ids, the same description strings (`"field 'rightBtn'"`, `"field 'etUserPwd'"` and so on), the same target classes (`ImageButton`, `Button`, `ImageView`, `ClearableEditText`, `TextView`), and the same stored view references for the listeners. I considered two alternatives. One is adding `c` and `f` aliases somewhere, but `Utils` is a library-internal class I shouldn't patch. The other is hand-writing `findViewById` plus casts, which would drift from the style of every other binding and lose the descriptive exception messages. Using the standard names keeps behaviour identical to what the other bindings already rely on.

The edge cases are the ones the library already covers. `findRequiredView` throws with its description when an id is missing from the layout. `castView` and `findRequiredViewAsType` throw with the field description when the view has an unexpected type. For example, if `btn_regist` were not a `Button`, the error would name `btnRegister`. The debouncing listener on each clickable view still means a fast double tap on submit reaches `onViewClicked` once. Nothing here changes the order of binding, so the `rightBtnView`, `btnRegisterView`, `oldPassControlView`, `passControlView` and `passControlAgainView` references are assigned exactly as before. The `unbind` method should still clear them.

Beyond this file, I still need to search the project for other binding classes calling `Utils.c` or `Utils.f`. Any I find should get the same treatment; otherwise the build breaks in the next file instead. I should also confirm the `ButterKnife` dependency version in the build really exposes `castView` and `findRequiredViewAsType` with these four-argument signatures. The sibling bindings suggest it does.

A test should pin down behaviour rather than names. Inflating the activity's layout and constructing the binding against it should leave every bound field non-null and of the declared type. A click on each of the five clickable views should reach `onViewClicked` with that view. A second immediate click on the submit button should not produce a second call. After `unbind`, the listeners should be cleared, and a second `unbind` should throw. The compile step itself is the first check, since the original fault is a build failure.